The delete-confirmation and file-properties dialogs live in the generic `dialogs` package, apart from the other file-operation UI. They should be grouped with the file-operations UI, and the properties dialog's name should say what it shows, file information. Every screen that opens these dialogs has to keep working the same way.

FileActionListener imports DeleteConfirmDialog and PropertiesDialog from `dialogs`. For its properties action it builds a Bundle with the element under the "file" key, creates a PropertiesDialog, sets the arguments and calls showSafely with the tag "PropertyDialogFragment". MenuActionHandler does the same thing but calls show. I am moving both dialogs into `ui.fileops` and renaming PropertiesDialog to FileInfoDialog. RenameDialog is not part of this move, so it stays in `dialogs`.

The argument key and the fragment tag stay as they are. Code that reads "file", or looks up the fragment by "PropertyDialogFragment", probably keeps working that way. Every caller needs its imports and construction updated. FileActionListener and MenuActionHandler are the two I know of; I still need to search for other references, including any in layout files or proguard rules. A test should check that the properties action still opens the info dialog with the file argument it is given.